In the Android plugin, `getLutBytes` called without a `lutPath`, and `setCachePath`, never answer the Dart side, so the awaiting futures hang forever. Both calls should always complete: `getLutBytes` with null when there is no `lutPath`, and `setCachePath` with null once it is done.

In `onMethodCall`, `getLutBytes` only does something when the arguments map exists and contains `lutPath`. In that case it starts a `PluginTask` with code 5 on a worker thread, and that task answers `result` later with PNG bytes or null. In every other case the branch falls through and `result` is never touched. `setCachePath` has the same gap: it calls `Agc.setCachePath` when a path is given and then returns without replying. The existing test even records that `setCachePath` is answered by nobody. A Dart caller awaiting either call therefore hangs.

The fix I have in mind is an else that calls `result.success(null)` in `getLutBytes`, plus an unconditional `result.success(null)` at the end of `setCachePath`, whether or not a path was passed. I considered returning an error for the missing `lutPath`. I reject that because null already means "no image" on the worker path, so callers handle it the same way.

The other plugin class needs the same fix. There the early `return` after starting `WatermarkTask` has to move inside the `lutPath` branch, and the `return` in `setCachePath` has to be dropped so the shared success reply is reached. That class probably replies after the `when`, but I still need to check that.

Tests should pin down that `getLutBytes` returns null for null arguments and for a map without `lutPath`. They should also confirm that `setCachePath` completes with null instead of staying unanswered.